The Top Organizers screen should follow the city the user has chosen on the city screens. Both the screen's own location check and the "query" sent with its organizer request need that stored city, so the listed organizers match where the user is browsing.

TopOrganizers asks LocationPrefs for getLocationName() in two places. The first is when it builds the organizer list, where it only acts on a non-null value. The second is when it fills the "query" parameter of the request to route 61. LocationPrefs offers no getLocationName(). It keeps the chosen city under "local_city" behind getCity(), and a separate "query" value behind getCityQuery(). So both call sites should read getCity().

I considered getCityQuery() because the parameter is named "query", but that holds a search string rather than the plain city name. The code comment speaks of a location name, which getCity() matches. It is worth a look elsewhere for other callers of getLocationName().

When no city is stored, getCity() returns null. The loc != null branch is then skipped, and JSONObject.put drops "query" from the request. A test should pin down two cases: with "local_city" stored, the request carries it as "query"; with nothing stored, the key is absent.